In the story details screen, the connectivity checks store the result in local booleans named `nowork`, `nowork2` and `nowork3`. These names suggest "no network" when the value is actually true when the device *is* connected. The confusion sits in the click handlers for opening a personal story, editing, ascription, deleting, tagging and commenting. Anyone reading `if (nowork)` can easily misread the logic or "fix" it the wrong way. The variables should be renamed so their meaning matches the value and the purpose of each branch, with no change in behaviour.

Each of these handlers calls `ConnectionDetector.isConnectingToInternet(getApplicationContext())` and branches on the result. When it is true, the handler starts an intent, opens a dialog or requests focus. The result is held in `nowork`, `nowork2` or `nowork3`. The name reads as "no network", which is the opposite of what the boolean means. The numbered suffixes add nothing and only exist to avoid clashes. This is purely a readability problem: the logic itself is consistent. But a reader could flip a condition while trying to "correct" it.

Most of the duplicates live inside switch statements. In the popup-menu style handler, the edit, storyascription and delete cases share one switch scope. The same is true of the Tag_img1 and comment1 cases in the main onClick. A single name like `network` cannot be reused across cases there without redeclaration errors. So I give each case a descriptive name: `networkForEdit`, `networkForAscription`, `networkForDelete`, `networkForTag` and `networkForComment`. The two earlier anonymous `onClick` listeners that open `PersonalStory_Activity` each have their own method scope, so plain `network` is fine in each of them.

I could instead extract a helper method or inline the call into the `if`. That would be cleaner, but it is a bigger change than the naming problem calls for. Renaming keeps the change mechanical and easy to review. I keep every condition exactly as it is. Each renamed variable must be updated at its one use in the matching `if`, and I should check that no later code in those scopes still refers to the old names. The comment in the ascription branch and all intent targets stay untouched.

No behaviour changes, so a test would only confirm that the existing paths still work. With connectivity available, tapping the personal-story entries, edit, ascription, delete, tag and comment should still lead to their activities, dialogs or focus changes. Without connectivity, each should fall through to its existing else branch. Compiling the class proves that the scoping of the new names is correct.